In RichTabView, the title's text size is set with a bare numeric unit, 0, so a reader cannot tell what unit the size is in without looking it up. The unit should be readable at the call site. The text must render at exactly the same size as it does now.

RichTabView sets its title text size with setTextSize(0, ResourceUtil.getDimen(R.dimen.dimen_25dp)). The unit argument 0 is the value of TypedValue.COMPLEX_UNIT_PX. That is the correct unit here, because getDimen probably returns an already-resolved pixel value. The only problem is readability: a bare 0 looks like it might be a mistake, or like a size rather than a unit.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I considered switching to the one-argument setTextSize, but that overload treats the number as sp. It would scale the already-converted pixel value again and change how the title renders, so keeping the explicit pixel unit is the right choice. Because the constant has the same value, behaviour does not change. No new test is needed, though a check that the title's text size equals the dimen value in pixels would catch an accidental unit switch.